The template grid adapter in app.ads.template is named RewardTemplateScreen, but it is a RecyclerView adapter, not a screen, and it handles interstitial ads as well as rewarded ones. The name misleads anyone reading the ad code or the tests. Rename it to describe what it is, and keep ad behaviour unchanged.

The class used as the adapter of the home grid's thumbnail RecyclerView is called RewardTemplateScreen. In AdFlowsTest I get it by casting thumbs(grid).getAdapter(). Many collaborators hold a reference to it or take it as a constructor argument: RewardListener, RewardEarnedListener, AdDismissCallback, AdConfigCompleteListener, FacebookInterstitialListener, RewardCountDownTimer, RewardedInterstitialStateListener and others. AdContentCallback refers to its nested InterstitialLoadHost. AdDismissCallback calls the static loadRewardedAd on it. The fields and methods these classes use, such as interstitialAd, isRewardEarned, adProvider, activity, loadInterstitialAd and openTemplateActivity, stay as they are. Only the type name is wrong.

A type alias or subclass would keep the old name alive, so I am doing a plain rename to TemplateAdapter. Every import, field type, constructor parameter and nested-type reference has to move with it. So do the comments that name the class, for example in RewardedInterstitialLoadCallback, RewardEarnedListener and PhotoEditingTest, so nothing points at a type that no longer exists. In AdFlowsTest, only the import, the local variable's type and the two casts change. The existing assertions on interstitialAd and isRewardEarned should keep passing unchanged, which shows that behaviour is unaffected.